The underline page indicator has extra API that nothing needs: a setting to turn fading off, a selected-colour setter, its own page-change listener hook, and methods to set and read the current item. Drop it, so the indicator always fades and just follows its pager. Its tests should keep passing.

At present UnderlinePageIndicator keeps a `fades` flag, and every fade path checks it. It also keeps an optional forwarded listener that each onPage* callback relays, plus setSelectedColor, setFades, setCurrentItem and getCurrentPage. I'm making fading unconditional: setViewPager always posts showRunnable, and onPageScrolled always clears fadeRunnable, restores full alpha and, when positionOffset is 0, schedules showRunnable after fadeDelay. The forwarding hooks go, and the class comment no longer says "when fading". Any callers of the removed methods still need checking across the project.

ViewsTest's save/restore test calls indicator.setCurrentItem and getCurrentPage, so it has to change. I'll drive the pager directly with pager.setCurrentItem(2) and let the indicator learn the page through its listener. I'll read the page back from the position in the SavedState from onSaveInstanceState, rather than adding a getter again. The test should pin down that position is 2 both before parcelling and after restoring into a fresh indicator.